On the door playback tab, the Manage button does nothing useful today. A user who is looking at a door station's recordings has no way to pick another door device from there. Tapping Manage should open the door device list in playback mode, marked as coming from the door module, so the user can choose devices and return to the video playback with their choice. Right now the door playback flow is a dead end for switching devices.

PlayBackTabFragment swaps between a video PlaybackFragment and a picture fragment under a title bar. When the video tab is selected, it creates a new PlaybackFragment and places it in the content area. Nothing gives it a manage callback, so the Manage button in the video playback has nothing to call. The tab already works with PlaybackCallback2, which has onManageButtonClick, so I will register one there, at the point where the video child is created, through setManageCallback. The handler builds an intent for DeviceListPlaybackActivity with type "multiopen", source "playback", sourceModule "sourcemoduledoor" and an empty openChannels list. It starts the activity for result under request code 120, which I expect to be the code the video playback reads a device list's result under. I call startActivityForResult on the fragment itself rather than on the activity, so the result comes back through the fragment chain to the playback. It is worth checking that this routing really reaches the child's onActivityResult.

For the test, I extend DoorPlaybackTest's existing J22 flow. After the record query and play checks, it clicks R.id.manage and takes the next activity started for result from the Robolectric shadow activity. It then asserts that the component class is DeviceListPlaybackActivity and that sourceModule is "sourcemoduledoor". Those two values pin the destination and the module tag. I also update the class doc to mention the Manage behaviour.